The parameter names on the editor analytics interface, EditorEvents, no longer describe what is actually passed. Many look copied from unrelated methods. An InteractionType is called objectSelectionEnabled, a ShareTarget is called userSubTier, and a frame rate in onSodFps is called layerIndex. Anyone wiring a call site or writing an implementation has to guess what each argument means, which makes it easy to send the wrong value into a tracked event. Every parameter name on these callbacks should say what the value really is. Types and order must stay exactly as they are.

Right now EditorEvents declares a long set of callbacks, including onBackClicked, onProjectContinued, onEffectSaved, onEffectApplied, onSaveClicked, onVideoSaved and onProjectStarted, whose parameter names plainly don't fit their types or positions. Some of these are easy to spot. onHintShown takes an InteractionType named objectSelectionEnabled. onEffectPressed takes a ShareTarget named userSubTier. onVideoUploaded names its long/Size/int/long arguments videoSpeedUs, videoSize, videoRotation and videoStartTimeUs. onObjectTapped names an int array selectedIndices and its boolean keyframeEnabled. The same handful of names keeps turning up in unrelated signatures: videoLengthSec, hasVideoEffects, videoMuted, videoLoopingEnabled and backPressed. That points to them having been pasted around rather than chosen, and as labels they now actively mislead.

The cause is purely naming, so the fix is purely naming. I'll give each parameter a name that matches what the event carries in its slot. onEffectApplied gets appliedEffectId, appliedEffectType, appliedCollection, startTime, endTime, settingType, maskSelection, proApplied, appliedFps, appliedShareTarget, metricsJson and presetApplied. onVideoUploaded gets uploadedLength, uploadedSize, uploadFps and uploadedFileSize. onPlayheadMoved gets currentPosition and onTrimPressed gets currentTopTab. I'll prefix names per method where it helps, as in backEffects, saveDuration and savedShareTarget, so the lookalike signatures don't blur together when someone reads them side by side. Where I'm reading intent from the type and slot and not from a call site, I should still check the main callers to make sure the new name is right and not just a different wrong guess.

One option the code suggests is to fix the meaning by reordering parameters or changing types to match the old names. I'm rejecting that. Every caller and implementer depends on the current order and types, and a reorder could silently swap two same-typed arguments, for example the adjacent booleans or adjacent longs in onSaveClicked and onEffectSaved. Renaming parameters on a Java interface changes neither source nor binary compatibility. Implementations may keep their own parameter names, and callers pass arguments by position. I'll leave all types, order, method names and the javadoc comments as they are.

The edge case I care about most is adjacent parameters of the same type. For example, onEraserUsed takes two longs that become eraseStartUs and eraseEndUs. onVideoSaved ends with Size exportSize followed by long exportSizeKb, and onProjectSaved has three booleans in a row. The new names here have to describe the actual order the callers use. If a caller turns out to pass them the other way round, that is a real bug to raise on its own, not something to paper over with a name. I'll also keep entryPoint, actionScreen, clickButtonEvent, adjustments and isActive unchanged, because they already read correctly.

Nothing else has to change to compile. The implementations of EditorEvents probably still use the old, misleading names in their overrides, so it's worth a look at whether to align them so the reporting code reads consistently. That can follow separately.

Since this doesn't change behaviour, tests have nothing new to assert about logic. What a test should pin down is the mapping of positional arguments to event fields in the implementations. For example, onEffectApplied should put its fourth and fifth arguments into the start and end fields, and onVideoUploaded should report its third argument as the fps. Then the new names are backed by checked behaviour, and a future swap of same-typed arguments gets caught.